In the money input filter, replacing selected text, such as overwriting a highlighted amount, gets wrongly rejected as exceeding the maximum value. The max-value check should judge the text the field would actually hold after the edit, so that valid replacements are accepted.

The filter receives source and the range dstart to dend of dest that is being replaced. Both max-value checks, the one after the digit-count test and the final fallthrough, build the candidate with getNewValue(source, dest, dstart). That passes the whole of dest, so whatever lies between dstart and dend stays in the candidate. When the user replaces a selection, the candidate then holds both the old selected digits and the new input. It can look far bigger than the real result and trip isBiggerThanMaxValue even though the final value is within limits. For a plain insertion, dstart equals dend, so the result is correct there.

I will hand getNewValue a copy of dest with the dstart to dend range deleted. A SpannableStringBuilder copy leaves dest itself untouched. Inserting at dstart into that copy then gives exactly the post-edit text. The same fix goes at both call sites. I keep the digit-count test as it is. A test should replace a selected high-value portion with a small digit and expect acceptance, and it should confirm that plain insertions beyond the max are still rejected.